Selecting children for a tag calls Moshi through single-letter names like `com.squareup.moshi.p.f`, which hide that it builds a parameterized List-of-String type. The Moshi calls should go through Moshi's readable public API names, so the code is understandable and keeps compiling against the library's real API.

When `CHILD_IDS_KEY` is present, `BaseSelectTagActivity` parses the extra as a JSON list of strings, and parses it again if the first result is non-null. The first parse checks that the result is non-null, and the second assigns `childIds`. Otherwise it falls back to the confirmed children the user may upload to. Both parses build their type with `com.squareup.moshi.p.f(List.class, String.class)`. The name is unclear, but its arguments match Moshi's `Types.newParameterizedType`. I switch both calls to that public method, so the type passed to `MoshiJson.INSTANCE.fromJson` keeps the same meaning and the parse-or-fallback logic is unchanged.

The same renaming runs across the project. `ErrorResultFactory.newErrorResult` moves from `com.squareup.moshi.j` to `JsonDataException`, and other Moshi references probably need the same treatment. I leave the double parse alone to keep this a pure rename. A test should check that a valid JSON string array fills `childIds`, and that a null parse or a missing extra falls back to the upload-eligible confirmed children.